Some doc and inline comments in CanvasResizer run past the project's line-length limit. This happens in the resizeCanvas Javadoc and in the note above the anonymous Canvas. Similar comments in client, ClientShell and ToolkitLoadingScreen have the same problem. Long lines are awkward to read in narrow editors and in side-by-side review. The comments should be rewrapped to fit the limit, and their wording and meaning should stay exactly as they are.

resizeCanvas fits TextureCache2.j inside ApplicationWindow.a, or inside Ads.r.q when there is no window. It stores the new size in SceneCache.t and BufferedStreamReader.b and requests a full redraw. The first time, it creates the canvas, and the canvas's update just calls paint. None of that behaviour needs to change. The problem is only the comments. The Javadoc and the block comment that points to ClientShell.paint were written with long identifiers such as ApplicationWindow.a and em.fullRedrawRequested, and those push some lines well past the width the rest of the file keeps to. I will reflow each comment so it breaks at word boundaries within the limit. Every word, identifier and punctuation mark stays the same and in the same order, so readers see only different line breaks.

I considered shortening the wording or dropping the qualified names. I am not doing that, because those names are what tie these comments to the matching explanations in ClientShell and client. The same rewrap applies there and in ToolkitLoadingScreen. Nothing executable is touched, so there is no behaviour to test. A check of line length, or a quick style pass, would confirm that no comment line goes over the limit.